Several signup tests in the game-day test class repeat the same sequence word for word. Each one scrolls the signup list to Submit, ticks the Terms & Conditions box, dismisses the notice that appears with OK, and taps Submit. This copy-paste makes the tests harder to read, and if the agreement step ever changes, every copy has to be found and fixed by hand. The tests should share this step in one place. What each test checks, and the order of its taps, must stay exactly as it is now.

Three places in the tests contain the same pair of calls. The first is scrollTo("scroll_listview_layout_sv", "Submit"). The second is a run of "tap I agree to the Terms & Conditions", "idle 1", "tap OK", "tap Submit", "idle 1". In two of those places the run carries on with "tap Send", "idle 3" in the same call. The test class already has small private helpers, submitSignup among them, which scrolls to Submit and taps it with a longer idle. So I'll add one more helper next to it for the agree-then-submit flow, with a short comment saying it ticks the terms, answers the notice and taps Submit.

I'm keeping it separate from submitSignup rather than adding a flag to it. That method submits without the terms step and waits "idle 3". The other flow needs the checkbox, the OK and "idle 1". A boolean parameter would make call sites harder to read than two clearly named methods. I'm also leaving "tap Send" out of the helper. The first use, in the incomplete-fields case, has to stop after Submit so it can assert the "Please fill out all required fields" message. The other two call sites follow the helper with their own run("tap Send", "idle 3").

Splitting one run call into two should not change behaviour, since each run call probably just executes its steps in sequence. Still, the run and scrollTo implementations in the test base need a look to confirm that nothing like a reset or extra wait happens between calls. No new test is needed. The existing assertions should keep passing unchanged: the required-fields message, the view sign_up_layout_lv still being present, signup 1201 not being completed, and Cy's confirmation text. That shows the refactor preserves behaviour.